The windows take their shared colours and fonts from two separate holders. The option-button fonts and the "all is well" green come from a second class, while the accent and warning colours live in Colors. This makes the look hard to keep consistent. The styling should come from one place, and every window should look the same as it does today.

In CopyFrame, the option-button method sets the font to Colors2.selectedFont when the button is selected, returns early if Config3.load() gives null, and otherwise falls through to Colors2.plainFont. The free-space check colours freeSpaceLabel and requiredLabel with Colors2.okColor when there is room. MainFrame2, FileImportFrame and TooltipLabel reach into Colors2 in the same way, though they use other names: SELECTED_FONT, NORMAL_FONT, NORMAL_COLOR, SUCCESS and accent. Because the styling is split, anyone who tweaks a colour has to know which class holds it.

I will put these values into Colors. The canonical entries are SUCCESS, SELECTED_FONT and NORMAL_FONT, and the other spellings become aliases of them. This lets each caller switch its class name without renaming anything it reads. It also matches the alias style Colors already uses for warning. The values themselves need checking against Colors2, so the green and the Dialog 12pt bold and plain fonts stay the same. Once nothing refers to Colors2 any more, it can probably go. A test should pin down that the aliases are the same instances as their canonical entries, and that the selected font is bold while the unselected one is plain.